The shelf fragment implements the adapter's item-click listener through names that say nothing, `BaseQuickAdapter.d` and a method `a(View, int)`. Other screens are moving to readable listener names. This one should read the same way so its click handling is clear and consistent with the rest.

FragmentTaShelf implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.d. Its override `a(View view, int position)` indexes `books` directly, so the position has to be below `books.size()`. The nested interface and its method carry opaque single-letter names, so a reader can't tell this is the item-click callback. Other classes are switching to `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, and `RequestLoadMoreListener` and `OnRecyclerViewItemChildClickListener` follow the same pattern. I'll rename the implemented interface and the overriding method here to match. The body stays as it is, so the behaviour is unchanged.

I considered leaving `a` in place as a second method, but the `@Override` would then fail and it would hide the rename. Registration is a separate matter. Elsewhere the adapter setter is still `a(...)` with a cast to the interface type, so wherever this fragment registers itself I need to check whether it casts to `BaseQuickAdapter.d` and update that cast too. A test only needs to confirm the fragment compiles and that tapping a row still opens the same book.